In the multi-image picker, when the user selects a few images and the screen rotates, the selection is lost. After rotation, the submit button count and the returned select_result should still show exactly the images picked before. Without this, users must pick their images again.

The picker keeps the chosen paths in memory. When the activity is recreated after a rotation, that list is probably rebuilt empty from the intent extras. Then the commit button falls back to its no-selection text, and submitting returns nothing. The fix is probably to save the selected paths in the instance state and restore them in onCreate before the grid and the button are bound. I also need to check whether the grid fragment keeps its own copy of the selection, because both copies have to agree after the restore. Otherwise the thumbnails lose their checked marks while the count says two.

The test I want uses multi mode (select_count_mode 1) with max_select_count 9. It taps the first and third images, recreates the controller, and idles the main looper. Then it asserts that the commit button reads "完成(2/9)". After clicking submit, the result's select_result must list files 0 and 2 in the order they were tapped.